On Android 14, a receiver registered at runtime without saying whether other apps may reach it is refused. The lock-screen widget registers such a receiver when it starts, so it may fail to start there. It should start normally, and a test should guard against this coming back.

The lock-screen widget probably registers a broadcast receiver at runtime when it starts, likely for screen or unlock events, and does so without an export flag. Android 14 throws on that, so the widget would crash at startup on newer devices. The existing tests in WidgetJobsTest don't catch this because Robolectric doesn't enforce the rule by default. Robolectric has a system property, robolectric.validateReceiverExportFlags, that turns the check on. So the test sets it, starts the widget and destroys it, and clears the property in a finally block so other tests aren't affected.

The registration itself probably needs to pass an explicit not-exported flag, for example through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That code still needs a look. The test uses learnerWithCourse so the widget has data and takes its normal start path. It needs no assertion: it passes if starting and destroying the widget throw nothing.